The screen-registration code in the dependency-module initializer reaches straight into the Kotlin runtime's internal intrinsics to check that each screen factory takes one argument before storing it. Related code elsewhere is already moving away from direct library calls toward the project's own layout and text helpers. These registrations should follow the same approach: run the one-argument check through the project's own arity helper. Every screen should still register under the same route type, with the check still running before the factory is stored, so navigation keeps resolving exactly as it does now.

Right now each registration branch in DiModuleInit builds a new DiModuleInit with its own id as the screen factory. It fetches the ThreadSafeMap from ScreenRegistry.INSTANCE.getFactories() and resolves the route's KClass through Reflection.getOrCreateKotlinClass. It then calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(screenFactory, 1) and finally puts the factory in the map and returns unit. Six branches follow this pattern, one each for RecipeRoute, HomeScreenProvider, ChangePasswordScreenProvider, HistoryScreenProvider, HistoryRoute and StartupScreenProvider. The kotlin.jvm.internal.TypeIntrinsics import exists only to serve these calls.

The reason to change is consistency and ownership. The sibling files are swapping Modifier.Companion for ComposeLayout values and material.TextKt.Text for Texts.text, so call sites go through project-level entry points. The arity check is the one remaining spot here that relies on a runtime-internal class. I'll route it through FunctionArity.check from the arity package.

The obvious alternative is to delete the check. DiModuleInit implements Function1, so the check can't fail for these factories. I'd rather keep it, though, because the comment on the first registration says the one-argument check runs before storing, and I want that ordering intact. Keeping the call in place also makes this a mechanical substitution and not a behavioural change.

The main thing to be careful about is argument order. The new helper takes the arity first and the object second, so every call becomes FunctionArity.check(1, screenFactory). Swapping them would pass the factory where a count is expected. All six sites need the same edit, and the TypeIntrinsics import goes away once no call remains. The other imports, ClassRefs among them, are untouched. The old intrinsic returned its argument, but every site ignores the return value, so nothing depends on what the helper returns. I still need to look at FunctionArity itself to confirm that it accepts a Function1 of arity 1 the same way and rejects a mismatch. If it treats non-function objects differently, that matters only for a misuse, but I want to know.

A test should confirm that running each registration leaves the matching KClass key in ScreenRegistry's factories. The value stored should be the DiModuleInit instance built for that branch, so that every screen still resolves after the swap. A separate small test on the helper should check that an arity-1 function passes and that a function of a different arity fails the check. That pins down the argument order along with the semantics.